The view binding class for the profile "add account" list item looks up its child views through an unusual `R$id` reference instead of the normal nested resource id class on the app's `R`. This form is unclear and does not fit how the rest of the resource access should look, so it may break the build. The item's three child views should resolve their ids the standard way.

Right now `ItemProfileAddAccountBinding` imports `com.prinemex.liveapp.R$id` and reads `R$id.profileLinkAccountItemCircularLogo`, `R$id.profileLinkAccountItemRightArrow` and `R$id.profileLinkAccountItemTitle` inside the `missingId` block. It is unclear why the `$` form is used. In Java source, the ids belong to the nested `id` class of `R`, so writing a `$`-joined top-level name relies on something the compiler may not resolve. It also sets this class apart from ordinary resource access. I import `com.prinemex.liveapp.R` and write `R.id.…` for all three lookups. The null checks, the `break missingId` flow and the `findChildViewById` calls stay exactly as they are.

I could drop the import and fully qualify each id instead, but importing `R` is the usual pattern and keeps each line short. Other binding classes probably use the same `R$id` pattern and need the same treatment, so I will search the project for any remaining `R$` references. The real test is that the project compiles and that binding this layout still finds all three views without hitting the missing-id path.